Resuming Google sign-in after it suspends is broken. The continuation helper for the shortcuts object still re-enters an old `signIn` path and holds a `SignInRequest`. The real flow now runs through Credential Manager, so a resumed sign-in must continue that flow and return its result.

`FilterContinuation` is the state holder for a suspend function on `SeriesShortcuts`. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and re-enters the function with null arguments and itself as the continuation. Today it calls `signIn`, and its spilled `request` field is typed `SignInRequest`. The actual entry point is `signInWithGoogle(context, api)`, which requests a Google ID token through Credential Manager. On resume, the state machine would therefore jump into the wrong function with the wrong saved local.

I retype `request` as `androidx.credentials.GetCredentialRequest`, since that is the value live across the suspension. I also point `invokeSuspend` at `signInWithGoogle`. I am not adding a separate `signIn` bridge, because the continuation must match the one function that owns it. `signInWithGoogle` now returns `com.ixvitra.vshort.core.AppUser`, so callers probably need a look. A test should pin down that a suspended sign-in resumes and yields that user. It should also check that cancellation still surfaces as its own exception type.